The MVP contracts extend several different base types, such as app.audio.ui.core.mvp's BasePresenter and BaseEventBus and app.audio.audio.audio.mvp's BasePresenter and BaseView. Contracts should all build on one shared presenter base and one shared view base, so presenters and views work the same way across modules.

VoiceTaskContract's Presenter currently extends app.audio.ui.core.mvp.presenter.BasePresenter<EventBus>, and its EventBus extends app.audio.ui.core.mvp.view.BaseEventBus. Sibling contracts point elsewhere: some use app.audio.audio.audio.mvp, and one imports app.audio.ui.base.mvp. I am moving every contract onto app.audio.ui.mvp.base.presenter.IBasePresenter and app.audio.core.base.mvp.view.BaseView. In this file that means only the two extends clauses change. The onStart, onStop, onTextChanged, onConnect and onDisconnect callbacks, and the comment that all eight values arrive as strings, stay as they are.

I keep fully qualified names instead of adding imports, to match how the neighbouring contracts are written. The risk is in implementers. Classes implementing this Presenter or EventBus probably rely on methods from the old bases, so I still need to check that IBasePresenter and BaseView declare the same attach, detach and view methods, with compatible signatures. Once the old bases have no callers left, they can go. The main check is that the project compiles and every implementer still satisfies the new bases.